The random-jump handler `tm` in the poem-page activities names the drawn number badly. Here it is `foo`, and in sibling activities it is `count`. Neither says what the value is: a position from 0 to 11 that picks which of the twelve eightx pages opens next. Readers have to work that out from the branches.

I want the variable to have one clear, shared name in every activity that carries this handler, so the handlers read the same everywhere. Which page opens for each value, and the odds of each page, should not change.

In `tm`, the method draws `(int)(Math.random()*12)` into a local called `foo`. Twelve separate `if` blocks then each compare it against one value from 0 to 11. Each matching block resolves `com.galbevex.ss.eightx(n+1)` with `Class.forName`, starts it, cancels the transition animation with `overridePendingTransition(0,0)`, and calls `finish()`. The existing comments already explain the range and give 0.5 * 12 = 6 opening eightx7 as an example. The code works; the issue is only that `foo` tells a reader nothing. The same pattern shows up in `sy`, `eightx9` and `eightx1`, where the variable is either `foo` or `count`. `count` is arguably worse, because it suggests a tally rather than a selector.

I'm going with `index`. The value picks one slot out of twelve and maps directly onto the page number minus one, which is exactly what an index is. `choice` or `page` would also work. But `page` invites confusion with the 1-based page numbers in the class names. I'd rather use one name that fits every copy than a different name per file.

The code invites a bigger cleanup. The twelve nearly identical blocks could collapse into one `Class.forName` call built from the index plus one. The copies could also become a `switch`, or the handler could move into a shared base activity. I'm deliberately not doing any of that here. Each of those changes how failures surface and how the code is laid out, and the blocks differ slightly between files. This file wraps `ClassNotFoundException` in `NoClassDefFoundError`, as `eightx1` does, while `sy` and `eightx9` use a separate try/catch. A pure rename keeps behavior identical and is trivially reviewable. The structural refactor can come later as its own piece of work.

Edge cases are few because this is a local rename. I need to confirm that nothing in this class already declares a field or another local named `index` in `tm`'s scope. A clash would either fail to compile or quietly change which value is read. I also need every one of the twelve comparisons, 0 through 11, switched over, since a single leftover `foo` would not compile once the declaration is renamed. The comments in this method don't mention `foo` by name, so they need no edits. In `eightx9` and `eightx1` the comments do name the variable, so there they have to follow the rename.

The same rename has to land in every activity with this handler: `sy`, `eightx1`, `eightx9`, and probably the remaining eightx pages. Otherwise the inconsistency just moves around. After the edit I'll search the project for `foo==` and `count==` inside these `tm` methods to catch any file I missed.

A test should pin down behavior, not the name. With `Math.random` stubbed or the selection factored so it can be fed a value, each index n from 0 to 11 should start `eightx(n+1)` and finish the current activity. The boundary values 0 and 11 deserve explicit cases, and no value in range should fall through without starting anything. Since the rename should change nothing observable, the same test passing before and after is the real check.